The category write helper in the room package is still wired to the old in-house database layer: the DbAction callback, DbConnection, ArrayList and the runtime Unit. The DAO it calls is now ChannelCategoryDaoImpl, which uses androidx.sqlite connections and List parameters, so the helper no longer matches the surrounding code. It should run the same channel, movie and series category inserts through the standard Kotlin and androidx.sqlite types. That lets it plug into Room's suspending write path.

Today CategoryWriteAction implements callbacks.DbAction and holds a CategoryDaoImpl owner, an ArrayList of items and an int kind. Its invoke switches on kind. Kind 0 routes to insertSeriesCategoriesOn, kind 1 to insertMovieCategoriesOn, and anything else to insertChannelCategoriesOn. Each call casts the argument to sqlite.DbConnection and returns runtime.Unit.INSTANCE. The DAO has moved to ChannelCategoryDaoImpl, which binds through SQLiteStatement and runs its suspend inserts via performSuspending with List parameters. That leaves this helper with the wrong owner type, the wrong connection type and the wrong callback interface. The sibling FavoriteUpdateAction and EpgQueryAction are moving the same way, to Function1<Object, Object> with kotlin.Unit and SQLiteConnection.

So I keep the class shape and only swap types. It implements Function1<Object, Object>, owner becomes ChannelCategoryDaoImpl, and items widens from ArrayList to List so it takes whatever the DAO's List-typed methods pass in. The cast becomes SQLiteConnection and the return becomes kotlin.Unit.INSTANCE. The kind dispatch stays exactly as it is. Any fall-through value still means channels, so existing callers that pass 0, 1 or other values keep the same routing. I still need to check that ChannelCategoryDaoImpl really exposes static insertSeriesCategoriesOn, insertMovieCategoriesOn and insertChannelCategoriesOn accepting (owner, List, SQLiteConnection). I also need to check that every constructor call site now passes a ChannelCategoryDaoImpl. A test should insert through each kind against an in-memory database and check that the rows land in series_category_table, movie_category_table and channel_category_table respectively.